The inherited IRA RMD calculator decides whether the owner died after their required beginning date using one fixed cutoff per birth-date band, not a date worked out from the owner's own birth date. As a result, owners who died well after their real required beginning date can be judged too early, and non-person beneficiaries get the wrong schedule and note.

Today `meetsOwnerAgeRule` compares the death date with a fixed April 1 cutoff for each birth-date band. For births before 1949-07-01, that cutoff is built from 1949-07-01 plus 70 years and 6 months. The real required beginning date is April 1 of the year after the owner reaches the band's age. Someone born 1935-08-15 turns 70½ in 2006, so their required beginning date is 2007-04-01. A 2015 death should qualify, but the fixed cutoff can judge it as too early. A second problem is that the cutoff Calendars come from `Calendar.getInstance()` and keep the current time of day, while the parsed death date is at midnight. A death on the cutoff day itself can then compare as before the cutoff.

I plan to compute each cutoff from the birth year and the band's age, and to build it by cloning `birth` so its time of day matches the parsed dates. A separate fix belongs with this: an empty day in `clampDayOfMonth` should default to 1 instead of today's day. The test should use a non-person beneficiary and cover two owners born 1935-08-15 and 1949-08-15. One should be in the oldest band and one in the band where the age is 72. Each dies on June 1 after their required beginning date, and the note should start with "Distribution based on IRA owner’s age".